The radio entity resolver still logs through the older logging surface: it looks up its tag key as `LogKey.DEFAULT`, records call sites with `atSite`, and formats single-argument messages with `logWithArg`. The rest of the project is moving to one logging API, and files that log for the same resolver are being updated alongside this one. This file should log the same severe messages, under the same "PhyMediaEntityResol" tag and with the same arguments, through the current API. The resolver's lookup behaviour and the error results it returns must not change. Mixing two logging styles makes the code harder to maintain and keeps the old names alive.

This resolver logs in four places, all at severe level under the tag "PhyMediaEntityResol". The first is the subscribe failure, when `radioClient.subscribe(mediaId)` throws `IllegalStateException`. The second is a missing AM or FM band folder while the flag is off. The third is a folder type that is not reported as available. The fourth is the final case, where the args carry neither entity info nor top-level node info. Two of these take the tag key directly from `LogKey.DEFAULT`. The other two go through a local `logMetadata` that is set from the same constant. Every site is pinned with `atSite(...)`. The subscribe failure formats `e.getMessage()` through `logWithArg`.

The files that change with this one show where the project is heading. Tags are attached with `with(LogKey.TAG, ...)`, call sites with `withInjectedLogSite(...)`, and arguments go straight to `log(...)`. I want this file to match. Otherwise the resolver's log lines are built two different ways across the files that log for it.

The mapping is mechanical. `LogKey.DEFAULT` becomes `LogKey.TAG`, both inline and in the two `logMetadata` locals, whose declared type stays `LogMetadata`. Each `atSite` becomes `withInjectedLogSite`. The subscribe path calls `log` with the format string and `e.getMessage()`, replacing `logWithArg`. I switch the two sites that pass the key inline from `withTag` to `with`. The band-folder and folder-type sites pass the local `logMetadata`, and I leave those calls on `withTag` with that variable. That keeps them structurally as they are while the key itself moves to `LogKey.TAG`. The cast chains through `LogBuilder` stay as they are, since both the old and new calls are made through them.

Most sites keep their class path, method name, line and file name: 473 for `maybeFallbackToStaticBand`, 263 for `processRadioFolderType`, and 212 for `searchForMediaEntity`. The subscribe-failure site is different. In its injected site only line 314 is filled in, and the class, method and file fields are empty strings. The same thing happens in a `RadioUtils` site elsewhere. Anyone reading those log records loses the location, so this deserves a look in review rather than being treated as settled.

Behaviour outside logging must not move. `RadioUtils.findFolderItem`, the flag check through `FlagProvider.queryFlag()` and the `notFoundEvent` recording stay the same. So does the error result for each path: `UNAVAILABLE` for the subscribe failure, lookup status 2 for the missing folders, and `INVALID_ARGUMENT` for insufficient args. The `logMetadata` locals are read by the band-folder and folder-type sites, so I only retarget their initialiser. Other callers of the old names, such as `LogTag.KEY`, `Logger5.forClassName` and `AppLogger`, are being moved in their own files. I still need to check that nothing else in the project depends on `LogKey.DEFAULT` or `atSite` before those can go.

A test should drive each of the four paths and pin down several things. Each path should log at severe level. The tag value should be "PhyMediaEntityResol". The message text should be unchanged, for example "The specified folder type is not reported as available" and "Unable to subscribe to station node %s", with the exception message supplied as the argument. The returned `ClientOpResult` or error status should stay the same. For the sites that keep full location data, the test should also check the line numbers 473, 263 and 212.